In processTouches, the local that holds the masked action is named pointer_up, yet it holds any action type, not only pointer-up. This misleads readers about what the check tests. The name should describe the value it holds, with touch behaviour unchanged.

processTouches masks e.getAction() with MotionEvent.ACTION_MASK and stores the result in a local called pointer_up. That value is the general action kind of the event, which might be a down, a move, a pointer-up or something else. It is then compared against both ACTION_POINTER_UP and ACTION_UP. Because of the name, the condition reads as though it tests whether pointer-up equals pointer-up, which hides what the branch really decides. I'm renaming it to action_type so the comparison plainly asks which action this event is.

This is a pure rename within one method. The masking expression, the comparisons, the lookup via getActionIndex and the m_max_points filter all stay exactly the same, so behaviour does not change. The name is local, so nothing else in the file needs to change. I'm doing the same kind of naming cleanup in a few other classes alongside this. No new test is needed; existing touch handling should behave identically.